The online picture adapter can crash or misbehave when the list of pictures is replaced while images are still loading. Threads that are meant to exclude each other around the item list sometimes don't. The image-ready message handler can also fail when the picture cache has gone away or no longer holds the named entry. I want replacing the list, counting items, building views, the background update thread and the image-ready handler to stay consistent with each other. A stale image result should simply be ignored rather than failing, so the picture grid stays stable during refreshes.

Today every guarded section in the adapter uses `synchronized (mItems)`: `getCount`, `getItem`, `getView`, `setListItems` and the handler for `HANDLER_SET_IMAGE_NAME`. But `setListItems` assigns a new list to `mItems`, and replaces a null argument with a fresh `ArrayList`. So the monitor changes whenever the list is swapped. A thread that entered `getView` on the new list and a thread inside `setListItems` that has just assigned it hold different monitors. Nothing is excluded at the very moment it matters. The update thread is worse off. It pops a position from `mPriUpdateItem` under that list's own lock and, probably, reads the matching `AmsPic` from `mItems`, without holding any lock tied to the items.

The fix is one final lock object that never changes, `mItemsLock`. Every section that touches `mItems` synchronizes on it, and the update thread's priority-queue block is wrapped in it as well. That way the position lookup and the item fetch see one consistent list. I keep the inner `synchronized (mPriUpdateItem)` as it is, because other code probably enqueues positions under that monitor. Making the list field final or copying it defensively would not work, since `setListItems` deliberately adopts the caller's list. The lock order becomes `mItemsLock` first, then `mPriUpdateItem`. I still need to check every other place that takes `mPriUpdateItem`, to make sure none of them then asks for `mItemsLock`, or I risk a deadlock. `doUpdate` stays outside both locks, so slow loading does not block the UI thread.

In the handler, `mCachePic` can probably be cleared when the adapter is torn down, and an entry can be evicted before the message arrives. I read the field once into a local so a concurrent clear cannot null it between the check and the `get`. If the cache or the entry is missing, I return early, before any view work.

A test should swap the list with `setListItems` while the update thread and `getView` are running, and confirm there are no index or concurrent-modification failures. It should also deliver an image-ready message after the cache is cleared, and after the entry is evicted, and confirm nothing fails and no view changes.